The smart scan for local background music finds MP3 files in the folders it searches, yet never lists them. Only their type is recorded, with no path, name, time or size. A user who keeps music in a folder like QQfile_recv sees nothing to import. The folder-scanned MP3s should appear just as media-store entries do.

Today, when LocalBackAudioScanner walks a folder, it keeps a readable non-directory file that FileUtils.isSpecifyFormatFile accepts as mp3. It creates an ImportLocalBackAudioItem for it and sets only type to 0. The comment already admits that path, name and times stay unset, so the scanner later drops these items for a blank filePath. The folder branch therefore never contributes anything. The clean fix is to fill the item from the File the same way the media store rows are filled. That means an id from MD5Util.getMD5 of the absolute path, the name without its suffix, the absolute path, lastModified, length, and the type detected through BackAudioFileTypes. Loosening the blank-path filter would be wrong, because it would let empty items through. Using the absolute path for the id probably keeps it consistent with media-store items, so duplicates collapse, but I should check that.

The test should put a small mp3 under external storage in tencent/QQfile_recv and open LocalBackAudioActivity. It should wait for record_list to get an adapter, then assert that the first item's fileName is the name without ".mp3" and its filePath is the file's path. Non-ASCII names must come through intact.